TextCell's equality check ignores the resolved text color value and the line spacing. Two cells that differ only in those look equal, so a changed color or spacing can go unnoticed wherever equality decides whether a cell needs updating. Equality should take both into account.

Today TextCell.equals compares defaultValue and expandedValue as strings, then textColor, textSize, maxLineCount and padding, and probably a few more fields. It never looks at textColorValue or lineSpacing. So two cells that differ only in the concrete color or in line spacing compare as equal, and any diffing or caching that relies on equals treats a real visual change as no change. I'll add comparisons for both fields next to textColor, keeping the existing early-return style.

I'm not adding them to hashCode. Leaving hashCode out still keeps the contract intact, because equal objects still hash the same, so I only fix the doc comment: it claims hashCode mirrors equals, and it now uses a subset of those fields. If these fields are nullable, the != check is null-safe. A test should build two cells that are identical except for textColorValue, and another pair that differ only in lineSpacing, and assert each pair is not equal. Equal cells must still give equal hash codes.